The launcher's small posted-step runnable is tangled up with unrelated code. Its first step reads an icon-editor table and clears a generic flag. Its fourth step calls into the news screen to reset the home scale. Another step reads a value from a third-party scheduler library and does nothing with it. We want each step to act on the launcher's own state. We also need a way to bring the comms widget's notification card back after it has been dismissed.

Right now `DeferredAction` carries only an int and switches on it. Case 0 reads a field from a Google data-transport receiver and throws the result away. Case 1 reads `EditIconActivity.iconIds` for no reason and clears `GlobalFlags.pending`. Case 4 calls `NewsActivity.resetHomeScale()`. None of these belong in the launcher's step runner. They drag imports of the news and settings activities and an external library into the class.

I plan to drop case 0 entirely. Case 1 will clear `ThemeUtils.iconUpdatePending` directly. Case 4 will call `HomeFragment.animateHomeLayout(true, false, null)` to return the hero page to full size. I still need to check that those two members exist with that meaning, and that nothing still posts action 0. If something does, it would now fall to the default branch and hide the recent apps row.

The comms card restore needs a specific widget instance, so the runnable gains an optional `target`. The old one-argument constructor delegates with null, which keeps existing callers unchanged. Case 9 casts the target to `CommsWidget`. If the card view exists, it resets translation and alpha; separately, it refreshes content only while the fragment `isAdded()`, so a detached widget isn't refreshed. A null or wrong target would throw, so whoever posts action 9 must pass the widget, and `cardView` and `refreshContent` must be reachable from here. A test should post action 9 for a detached widget and check that the card resets without a refresh, then repeat for an attached one.